The text-binding functions that show the distance to a user, bindDistanceToUserFromCoords and bindDistanceText, no longer build against the current distance helper. They should compile again and show exactly the same distance text, so profile and event screens keep showing the distance.

Both binding functions call UtilityHelper.getDistanceBetweenLocations with Kotlin named arguments: context, longitude1, latitude1, longitude2, latitude2. The helper's declared parameter names probably no longer match these labels, or the helper is now declared in a way that Kotlin named arguments can't target, so the calls fail to compile. Other call sites in the project are being updated for renamed parameters at the same time. I could rename the labels to whatever the helper now declares, but that ties these call sites to names that may change again. Passing the values by position avoids that, as long as the order stays context, first longitude, first latitude, second longitude, second latitude.

Positional passing has one catch. All four coordinates are Doubles, so passing them in the wrong order still compiles and would quietly swap latitude and longitude. Before relying on it, I still need to check the helper's current parameter order. The rest of the logic stays as it is: the early return on empty coords, and "Unknown" when either address is null. A test should pin a known pair of coordinates to the expected distance text and check that a missing address still gives "Unknown".